SubscriptionsFragment's content method casts the composer to ComposerImpl and calls members with unclear short names (k0, Y, b0, v, a scope field d, a constant b.a). Nobody can read what it does, and it depends on internals rather than the Composer interface. It should read like the other compose fragments, using the named Composer API, while keeping its recomposition behaviour exactly the same.

Today content starts a restart group with key 1858482370 and keeps only the lowest bit of $changed. It asks the composer whether to execute. If yes, it reads an OpaqueKey and calls SubscriptionsScreen.Content(null, composer, 0). If no, it skips to the group end. Then it ends the group, and if a scope comes back, it sets the scope's d field to a SwitchLambda3 holding this fragment, the original $changed and 27. All of this goes through ComposerImpl. I'll use the Composer methods these calls stand for: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope, and ComposerKt.getInvocation for the key. That lets me drop the ComposerImpl import. The same rewrite applies to the other compose fragments, so they stay consistent.

The main trap is argument order. Y took the bit first and the boolean second, but shouldExecute takes the boolean first, so I have to swap them. endRestartGroup probably returns a wider scope type, so I cast its result to RecomposeScopeImpl. A test should check that Content is emitted when force is set. It should also check that the recomposition lambda keeps the original $changed and id 27.